When the bottom-tab config leaves out the wifi and news tabs (for example "novel,game"), MainActivity crashes on startup or when the app switches to news after the Wi-Fi page's first online scan. The Wi-Fi/news page should still open and show even without those tabs.

In the tab-switching code, the TAB_WIFI branch calls mWifiTab.setSelect(true) and the TAB_NEWS branch calls mNewsTab.setSelect(true) before showing mWifiTabFragment. When the configured tabs omit wifi and news, those tab views are probably never created, so the fields are null and the call throws. The page itself does not depend on the tab existing. News has no fragment of its own and reuses the wifi fragment, and that fragment still gets shown and switched. So the fix is narrow: guard each setSelect call with a null check and leave the show and switch calls, and the analytics event, running unconditionally.

I prefer this to skipping the whole branch or adding fake tabs, because the page must still appear on start. The test should set KEY_BOTTOM_TAB to "novel,game" and check two things. First, the visible tabs are just 书城 and 游戏. Second, TAG_FRAGMENT_WIFI is not hidden at startup and is still not hidden after toFragment("news") once the looper idles.